Screens switch views by calling Root.selectScreen with bare numbers such as 5, 9 or 12. Nothing shows which screen a number means, and a renumbering in Root would silently break navigation. Navigation should name its target screens so the code reads clearly and stays consistent with Root.

Right now Help's cancel listener calls myRoot.selectScreen(5), and its class comment says it returns to "screen 5". The same hard-coded integers appear in SetIP, SetAccount, SetOutputs, SetZones, MainScreen and Settings. Settings' own doc comment already warns that these numbers must match Root's numbering. The cause is that every caller encodes Root's private ordering by hand. I'll have a shared class hold named IDs, such as SETTINGS, EVENTS, SYSTEM, OUTPUTS, BYPASS, SETIP, SETACO, SETOUT, SETZON and SETHELP. Root's own switch should probably use those same names so there is one source of truth, and I still need to check that.

In Help I import Define, replace 5 with Define.SETTINGS, and reword the comment to say Settings. I'm keeping plain int constants rather than switching to an enum, because an enum would change the selectScreen signature for every caller. Each constant's value must equal the old literal. A test should pin down, for example, that Define.SETTINGS == 5 and Define.SETHELP == 12.